The live-view presenter and its listener use method names about subtitles, but none of them deal with subtitles. They hang up a talk call, start and stop the siren, start, stop and resume playback, switch video quality, set the call voice type, and report call results and the buy-cloud tip. In the landscape live control fragment this makes the call, alarm and quality flows very hard to read and easy to break. Every method and callback should be named for what it actually does, across all presenters and fragments that use them, with no change in behaviour.

Today the landscape fragment talks to its presenter mainly through subtitle-themed names. For example, `liveModel.loadSubtitle()` runs wherever a live call has to end: on pause, on a network error, on play stop, on disable, and when the alarm button is pressed during a call. The presenter implements it by calling `getView().onSubtitleEnabled(audioStarted)` and releasing the player, so it is really a hang-up. Likewise, `hideSubtitle` and `clearSubtitle` stop and start the siren. `releaseSubtitle`, `hasSubtitle` and `resumeSubtitle` stop, start and resume playback. `getSubtitleCount` and `isSubtitleAt` read and switch video quality, and the presenter maps a value of 1 to stream 0 for stats. `selectSubtitle(i)` feeds the voice type into `player.onProgress(i)`, and `setSubtitleOn` and `hideSubtitlePanel` start and stop sending audio.

The callbacks are no better. `onSubtitleChanged(subscribe, unlock)` is the call result, `onSubtitleEnabled(receiving)` is the hang-up notification that resets `callStatus` to -1, and `onSubtitleToggle` is called by the presenter with the buy-cloud tip visibility. `onSubtitleTrack` shows quality icons, and `onSubtitleShown` starts the alarm countdown. The code works, but nothing in it can be read without tracing into the presenter.

I will rename each method for its job. On the presenter side: `hangUp`, `stopSiren`/`startSiren`, `stopPlayback`/`startPlayback`/`resumePlayback`, `getVideoQuality`/`switchVideoQuality`, `setVoiceType`, `startSending`/`stopSending`, `armRecordCheck`, `isSoundEnabled`, `getDeviceId`, `getDevice`, `resumeActiveChannels` and `updateTracks`. On the listener side: `onCallResult`, `onHungUp`, `setBuyCloudTipVisible`, `showVideoQuality` and `onSirenStarted`. I considered adding well-named methods that delegate to the old ones, or just adding comments. Either choice keeps two vocabularies alive and leaves the misleading names in use, so I prefer a straight rename. I keep the interface type names themselves as they are, to hold the scope to the methods.

This is a pure rename, so the control flow must not move. The case 24 branch still hangs up only when `callStatus != -1`, then stops the siren and the countdown if `alarmActive` is set, and otherwise goes through `startPreviewIfIdle`. Quality clicks still switch only when the current value differs. `setZoomStep` still passes its value only in the middle array of `updateTracks`. One risk is a name collision: `getDevice`, `getDeviceId` or `startPlayback` may already exist on `CapturePresenter` or `PlaybackPlayer`, possibly with a different meaning or return type. I need to check that before I settle on these names. The parameter names in the interface should also match their meaning, for example the voice type and the quality index.

Everything that implements or calls these methods has to follow. That includes the portrait `LiveControlFragment`, `DevicePreviewPresenter` and probably other implementers of `SubtitleListener` and `SubtitlePresenter`. Comments that cite the old names need updating too: the call-status note that says the hang-up callback sets -1 itself, the mic note about waiting for the call result, the record-check note in the presenter, and the interface Javadoc.

A test should pin down that behaviour is unchanged. `hangUp` should still notify `onHungUp` with the audio-started flag and release the player. A quality of 1 should still give stream 0. The alarm button during a call should hang up before touching the siren. Choosing the current quality should send nothing. Above all, the whole project must compile with no stale references left.